On the forgot-password screen, the "code sent successfully" toast appears the moment the user taps to request a code, before the server has answered, so it shows even when sending fails. Also, once the verification field has been edited, the next-step button stays enabled even if the field is cleared again. The success message should reflect the server's actual reply. The button should only be usable while a code is entered.

When a valid phone number is entered, the click handler calls mpresenter.getRegisterData(phone, "3"), starts myCountDownTimer, and immediately shows the "验证码发送成功" toast. The toast is not tied to the request's outcome at all. getRegisterReturn(VerifyBean) does receive the response, but it only calls getCode() and getData() and discards the results. I'll move the toast into getRegisterReturn and show it only when getCode() equals 200, which is probably the success code used by this API; that should be confirmed against the backend. I'm leaving the countdown start in the click handler. Probably a failure toast or a timer reset would be useful too, but that is beyond this task.

In setVerification, afterTextChanged unconditionally sets btStep clickable, enabled, and to the next_stepa background. The existing comment even notes that clearing the field still leaves the button enabled. I'll make all three depend on s.length() > 0, falling back to the next_step drawable when the field is empty, and update the comment. The initial state before any edit still comes from the layout. Tests should check two things. The toast appears only for a 200 response. Clearing the field disables the button and swaps the background, and typing re-enables it.